The HTTP builder class and the Error/ErrorInfo types still contain some awkward code. There are raw HashMap constructions, a redundant cast on the Retrofit service, throwaway local variables in the response-parse failure path, string concatenations with an empty string, and manual boxing and unboxing of the error number. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read and maintain. The goal is cleaner, warning-free, idiomatic Java in which callbacks, error codes and messages behave exactly as they do today.

Today HttpBuilder keeps its headers in a raw `new HashMap()`, once on the instance and once on the Builder. It casts the result of Retrofit's `create(HttpService.class)` to HttpService even though that method already returns the right type. In the response handler, the parse-error catch copies `callback` into a local `failureCallback` and `Error.PARSE_ERROR` into a local `error` before calling onFailure. Both failure paths also append `+ ""` to `toString()` output. All of this is noise. The raw maps cause unchecked warnings, and the extra locals obscure a one-line call.

I'll switch to the diamond operator, drop the cast, and pass `Error.PARSE_ERROR` and `e.toString()` straight into `callback.onFailure`. The `+ ""` goes away on both paths. A non-null `toString()` result plus an empty string yields the same text, so the messages stay the same. In Error, the constructor wraps its int with `Integer.valueOf` into the public `Integer errorNo`. ErrorInfo then calls `intValue()` to get it back. Autoboxing does both conversions identically, so I'll rename the parameter to `errorNo` and rely on autoboxing in both places. I'll keep the field type as Integer rather than changing it to int, because it is public and other code may depend on it.

Behaviour should not change. A test should check that a parse failure still produces an ErrorInfo with PARSE_ERROR's code and name and a message equal to the exception's `toString()`. It should also check that a transport failure yields RESPONSE_ERROR with the throwable's text.